The search and booking model classes annotate their fields with Gson annotations under unclear names (`c_2` with an `a =` attribute, `a_2`) imported from `com.google.gson.a`. They should use the real public Gson annotation names so the models read clearly and work with the standard Gson library.

Today each field in AvailabilitySearchHotelResult carries `@c_2(a = JsonKey.X)` and `@a_2`, imported from `com.google.gson.a`. From how they are used, `c_2` sets the JSON key and `a_2` marks the field for exposure, which probably means they stand for Gson's `SerializedName` and `Expose`. The names are unclear and will not line up with the published Gson API. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and write `@SerializedName(JsonKey.X) @Expose`. The single string becomes the annotation's value, so the `a =` attribute goes away. The JsonKey constants stay the same, so the wire names should not change.

The same change applies to every other model using these annotations: the request class, HotelList, the sort and filter options and their values, and BookingRequestInfo. I still need to search the rest of the project for leftover `com.google.gson.a` imports. A good test is a Gson round trip on a sample availability response that checks mHotelUri, mHotelId, mRooms and mFilters all fill in. Exposure-only parsing should also still work for each class.